In the debug list screen, two things go wrong during a download. If the fragment is detached while progress callbacks are still arriving, the app crashes. If no download address comes back, the screen fails silently and stays stuck in a "downloading" state. Both cases should be handled gracefully, and the user should be told when fetching the address fails.

Right now the onProgress callback updates itemList.get(4) and then calls getActivity().runOnUiThread to refresh the adapter. These callbacks come from the download machinery, so they can keep firing after the user leaves the fragment. At that point getActivity() returns null and the call throws. I'll read the activity into a local, return early if it is null, and only then post notifyDataSetChanged. The progress value is still written to the item first, so the list shows current data if the fragment comes back. A try/catch is not the right fix, and neither is checking isAdded(): the local captures the one reference I actually use, with no window between the check and the call.

The second problem is in the branch that starts the download only when an address is available. It has no else. When the address is missing, the user gets no feedback and downloading is never reset, so the flag probably blocks any retry. I'll add an else that calls showMessage("获取下载地址失败") and sets downloading to false, matching what the failure callback already does. Tests should check two things: a missing address shows that message and allows a second attempt, and a progress callback after detach does not crash.